Every activity built on BaseActivity has to cast the shared `binding` field to its own generated binding class before it touches a view. OrderActivity writes `((ActivityOrderBinding) binding)` on nearly every line, and ChooseSchActivity, DropTheCourseActivity and ClassDetailActivity do the same. The result is noisy, hard-to-read screen code. A cast to the wrong binding class compiles without complaint and only fails at runtime. I want each activity to state its binding type once and then use `binding.someView` directly, with the compiler checking it. No screen should behave any differently.

Today OrderActivity extends the plain BaseActivity and reads `binding` as a general type. So every access in initView and in the click handler casts to ActivityOrderBinding: the prompt visibility, the Glide target, the title, price and total texts, the checkbox listener, the name and class fields, the button listener, and the read of allPrice in widgetClick. The cast is checked only at runtime. Nothing stops a copy-pasted screen from casting to a different activity's binding class, and the compiler would never catch it.

The cause sits in BaseActivity. It owns the binding but does not know the concrete class, so each subclass has to recover it by hand. The clean fix is to give BaseActivity a type parameter for the binding and type its `binding` field with it. Then OrderActivity declares `BaseActivity<ActivityOrderBinding>` once and gets a properly typed field everywhere, including inside the anonymous OnCheckedChangeListener. There are alternatives. I could add a typed getter on each activity that does the cast once, or keep a second, already-cast field in each subclass. Both still leave an unchecked cast per class, and the second duplicates state. The generic parameter removes the cast entirely and puts the check at compile time. I still need to look at how BaseActivity inflates the binding, to confirm its creation path fits a type parameter without its own cast.

This is a purely mechanical change for OrderActivity, and I want the logic to stay exactly as it is. The isBuy branch still sets the mandatory label, locks the checkbox checked and disabled, and shows `all`; otherwise it shows `price`. The `go` block stays after that branch and still clears `buy` when `go` is false. The checkbox listener still toggles `buy` and the displayed total together. widgetClick still parses the displayed allPrice text and treats values within 1e-12 of zero as free. The explanatory comments stay with the code they describe. I am not touching any of that behaviour in this change.

Other subclasses have to move in the same step. ChooseSchActivity, DropTheCourseActivity and ClassDetailActivity all use the same casting pattern and need their own binding type argument. Any activity I leave unparameterized becomes a raw-type use of BaseActivity. It would probably still compile with warnings, but its `binding` would lose its type. I'll search the project for every `extends BaseActivity` so none is missed. I also need to check whether anything in BaseActivity, or in helper code, assumes the old field type. Some subclasses also pass `this` as a click listener, and those declarations should stay as they are.

One small edge worth noting is ChooseSchActivity's `tvCurrentPosition = binding.switchCity`. That assignment keeps its meaning, but it now gets its type from the binding class instead of a cast expression. In ClassDetailActivity, `slTablayout.setViewPager(binding.viewPager)` likewise loses a nested cast. Neither case should change which view object is used.

For verification, the main check is that the whole module compiles with no remaining casts to binding classes. A regression test should pin down the existing OrderActivity behaviour. With a nonzero isBuy, the checkbox is checked and disabled and allPrice shows `all`. With a zero isBuy, allPrice shows `price`. Toggling the checkbox swaps the total. An outclsConfig_status of 2 shows the prompt. The order button is wired to the activity.